ScoreComparator sorts ScoredItem entries by score, but it goes through a helper named a.a_2.f. That name says nothing about what it does, which makes the sort order hard to check. The comparator should call the standard Kotlin null-aware value comparison directly, so anyone reading it can see what happens.

Right now, `compare` switches on `this.kind`. Case 0, case 1 and the default case all do the same thing: they cast both arguments to ScoredItem and pass their `score` fields to `a.a_2.f`. The helper's name tells nothing, so a reader can't confirm from this file that it is a plain ascending, null-tolerant comparison. The neighbouring SortComparator is moving to `kotlin.comparisons.ComparisonsKt.compareValues`. Coroutine classes nearby are swapping similarly unclear helpers for `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.first`. I'll make the same swap here, assuming `a.a_2.f` is probably compareValues. I still need to confirm that `f` takes the same arguments and has the same null handling.

I'm keeping the three identical branches rather than folding them into one. That keeps the edit narrow, and the `kind` field may matter elsewhere. A test should check that a lower score sorts before a higher one, that equal scores return 0, and, if `score` is a boxed type, that null sorts first.